Several Java sources in the UI layer and shared utilities call Kotlin's internal intrinsics class directly for parameter null checks, result null checks and null-tolerant equality. That class is compiler-internal and not meant to be called by hand from Java, so these call sites depend on an implementation detail of the Kotlin runtime. The project already keeps its own helpers for these checks. These files should use those helpers, the same as other code does. Behaviour must not change: the same exceptions and the same parameter and expression names in messages, and the same equality results.

In this file, `ActionButton` and `SecondaryActionButton` both begin by null-checking `onClick` through `Intrinsics.checkNotNullParameter`. Both also compare `composerImpl.rememberedValue()` with the boxed `keyHash` using `Intrinsics.areEqual`, so that `Hashing.updateCompositeKeyHash` runs only when the composer is inserting or the stored hash differs. `singletonSet` wraps `Collections.singleton` and checks the result with `Intrinsics.checkNotNullExpressionValue` and the label "singleton(...)". All of these depend on `kotlin.jvm.internal.Intrinsics`, which this file imports.

The problem is that dependency on a compiler-internal class. The project keeps equivalent helpers on `ConversationScreensKt` in `app.ui.conversation`, which are `checkParameterNotNull`, `areEqual` and `requireNotNullConcat`. I want every hand-written call to point at those instead. I considered keeping `Intrinsics` in the few places where it looks harmless. I decided against it, because the same calls appear in `ItemComparator`, a fragment's `onCreateView`/`onViewCreated`, and `Utils2`. A partial move would leave two ways of doing the same thing. So the import changes here, and every call site in this file moves together.

Behaviour has to stay the same, and that rests on what the helpers actually do. I still need to read them to confirm three things. First, `checkParameterNotNull` must throw on null and carry the parameter name ("onClick", "inflater", "<this>"). Second, `requireNotNullConcat` must do the same with the expression label, despite its unclear name. Third, `areEqual` must be null-tolerant and use `equals`, not reference identity. That last point matters most for the key-hash check. `rememberedValue()` can return null or a different `Integer` instance, and `Integer.valueOf` only caches a small range. An identity comparison would call `updateCompositeKeyHash` far too often, or miss a real change if it treated null badly. In `ItemComparator` the same helper compares on-call ids with the current user id, so a wrong result there would change sort order.

Beyond this file, the other callers change with it. `ItemComparator` drops its fully qualified `Intrinsics` references. The fragment switches its null checks and moves its child-view lookup to `CursorUtil.findChildViewById`. `Utils2` moves its checks in `firstEntryMap`, `pairToMap` and `readFileBytes`. There are probably more files with the same pattern, so I should search the project for remaining `Intrinsics` uses. After the switch, each touched file should also be checked for unused imports.

A test should pin down four things. Calling `ActionButton` or `SecondaryActionButton` with a null `onClick` must throw, and the message must still name `onClick`. `singletonSet` must still return a one-element set. `areEqual` must return true for two distinct `Integer` objects holding the same large value and true for two nulls, and false when only one side is null. Finally, the `ItemComparator` ranks of 2, 1 and 0 for on-call ids must be unchanged.